The claim management screen's tests cover auditing an applied claim, adding a deal record to an accepted claim, and refusing a cancel that has no reason. Nothing covers how a new claim is applied for from a scanned waybill. That is the path warehouse staff use most. A regression there, such as the form submitting without a claim type or storing the wrong codes, would go unnoticed. I want a test that walks through scanning a waybill number on the apply screen and filling in the form. It should confirm that submission is refused with the app's message until a claim type is chosen, and that afterwards the claim is stored with the expected type, level and status.

The test class for the claim order list currently exercises three flows against the stub Backend: the audit button opening and accepting an applied claim, a deal record being appended to an accepted claim, and a reasonless cancel being rejected. The class comment lists exactly those. The apply flow, reached through claimApplied_apply_btn and ClaimApplyActivity, has no coverage at all. It is also the one with the most moving parts: a camera permission, a result returned from a separate scan activity, an asynchronous waybill lookup that fills in the consignee, two NiceSpinner dropdowns, a tag group for the claim type, and client-side validation.

I plan to add one test that follows a user's path rather than calling activity methods directly. I open the list through openEntry, wait for the one applied row, click apply, and open the next started activity as ClaimApplyActivity. Scanning needs CAMERA. I grant it on the application's shadow before clicking claimApply_scan_iv. Before that click I call TestSteps.pastDoubleTapGuard, because the scan icon is probably behind a click-throttle that a freshly opened screen would trip.

For the scan I do not drive ScanActivity itself. Robolectric has no real camera, and the part I care about is how the apply screen handles the returned value. So I take the next started activity-for-result and assert its component is ScanActivity. Then I feed back RESULT_OK with the SCAN_RESULT_DATA extra. I deliberately pad the waybill number with spaces, " 2412170003 ". The later assertions look the stored claim up by the bare "2412170003", so the screen has to trim the scanned text. That is a real edge case with handheld scanners. I then wait for the consignee text to become non-empty, which shows the lookup completed before I touch the rest of the form.

The form work then follows. I set index 1 on the level and service spinners and enter an amount of 150 and a reason. I leave the claim type tag untouched and click confirm. After idling, the toast "请选择理赔类型" must have been shown, and the backend must still hold 2 orderClaims rows. The row count is the stronger check, because it proves nothing was sent, not just that a message appeared. Only then do I click the second child of claimApply_claimType_tag, reaching it through ViewGroup since the tag layout's own type isn't needed, and confirm again. I wait until the activity is finishing.

The final assertions use the existing status helper to read fields of the claim keyed by orderNo. I expect claimType "02" and claimLevel "01", the codes that the second tag and the second spinner entry should map to. claimStatus should be "17901", the applied state, which sits alongside the accepted "17905" already asserted in the deal-record test. If the type or level mapping in the app is off by one, these values catch it. I should check the stub's dictionary data to confirm that index 1 really yields those codes.

Supporting changes stay within this test file. I need imports for Manifest, Activity, Intent, ViewGroup, ScanActivity, NiceSpinner, RuntimeEnvironment, ShadowActivity and the static shadowOf. I also update the class comment so it describes the new flow between the deal-record and cancel scenarios. The stub Backend has to know waybill 2412170003 for the consignee lookup to return data, and that still needs a look before I rely on it.